When I reorder sticker layers in the layer list, undo does nothing for that reorder. It should take back the last reorder, swapping the stickers and the list row back. Without this, a wrong drag cannot be reverted like other sticker edits.

Today moveLayer in StickerEditHistory only moves the row in the layers list, so the list keeps matching the stickers' order. The caller swaps the stickers itself. Nothing is put on the undo history, so undo skips over reorders completely. I want moveLayer to also record the reorder as one operation. I wrap it in beginUpdate/endUpdate on history, the same grouping the class probably uses for other edits. I store from, to and a callback that moves the row. The SwapLayersOperation in UndoRedoManager can then swap the stickers back on undo and use the callback to move the row back. Passing a lambda keeps the operation from needing a reference to the adapter's list type.

I still need to check that SwapLayersOperation undoes with the indices in the right order: moving a row back means remove(to), add(from). I also need to check that redo replays the same move. A test should reorder, undo and check that both the sticker order and the list order match the start. It should then redo and check that they match the reordered state. The activity change that clears the eraser button's activated state is separate.